Several callbacks use throwaway parameter names like `s`, `i` and `integer`. In the crop screen's upload callback, `s` is actually the uploaded image's name that gets sent on to the rename request. Readers must trace the code to learn that. These should carry descriptive names, with no change in behaviour.

In CropActivity, the Action1<String> passed to RxUtil.uploadImage receives a string named `s`. The callback turns isShowProgressBar on again. It then builds an ImageEntity.Request from `s` and the stored username and hands that to httpApiService.changeImageName. The only hints that `s` is an image name are the request type it is passed into and the changeImageName call. I'll rename it `imageName`. The same cleanup is going on elsewhere, for example `position` in the view pager listener and `label` in DayView, so the naming stays consistent across files.

This is a pure rename inside an anonymous class, so nothing else refers to the parameter. I leave the progress-bar handling, schedulers and subscribe chain as they are. I also keep the comment about the flag being handed to ErrorAction. No test needs to change. Checking that it compiles and that the upload-then-rename flow still works is enough.